The view binding classes look up their child view IDs through R.ViewIds, which is not where the generated resource ID constants live. The bindings should use the standard R.id references so that the project compiles and bind() can find its views.

Right now FragmentSnInfoBinding.bind assigns each lookup id from R.ViewIds: iv_logo, title_bar, tv_firmware, tv_sn and view_unbind_sn. Each id goes to ViewBindings.findChildViewById, and the first null result breaks out of the missingId block. The same R.ViewIds form shows up in the server-address, server-config and pin lock bindings. Resource view IDs are normally generated under R.id, so I expect R.ViewIds to fail to resolve. It is unclear what that name was ever meant to be. I plan to point every reference at R.id rather than add an R.ViewIds alias, because an alias would be a second path that layouts and tools know nothing about.

The change is a rename only. The lookup order stays the same, and so do the null checks, the break-on-first-missing logic and the types. That means the error still names the first absent view. Every binding has to change together, and the files not yet covered need a search for any leftover R.ViewIds. A test should inflate each layout, confirm bind succeeds, and confirm that removing a view reports that view's id.